Fetching a redirect model from an endpoint currently hands back only the parsed RedirectModel, so callers have no way to see or handle a failed request. The repository's fetch should give callers the request's outcome, either the model or the error, so they can react to failures.

Today RedirectModelRepository.fetch suspends on VolleyFacade.makeRequestSuspended, issuing a ReverbApiRequest.get for RedirectModel and returning the model directly. Its signature promises a RedirectModel, so an error path has nowhere to go: it either throws or never reaches the caller in a form they can inspect. I want fetch to return Response<RedirectModel> from the volley package, which probably wraps either the parsed value or the error, and to update the doc comment to say so.

The suspended helper now appears to live under VolleyFacade.Volley, so I call it through that path; I should confirm it yields a Response there. Every caller of fetch has to change, since they now unwrap a Response instead of getting the model directly, and each must decide what to do on the error branch. A test should pin down that a successful GET yields the model inside the response and that a failed request surfaces the error rather than throwing.